The data-binding implementations set view visibility with the raw integers 0 and 8. A reader has to remember that these mean View.VISIBLE and View.GONE, and several files carry comments explaining exactly that. The visibility assignments should name their intent directly so the binding code is easier to read and review, with behaviour left unchanged.

In the notification message item binding, giftVisibility, unreadVisibility and actionVisibility are computed as ternaries over isGift, read and thanked, yielding 0 or 8. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the named constants is purely cosmetic. Each mapping must keep its direction: gift visible when isGift, unread dot gone once read, action gone once thanked. The surrounding dirty-flag logic stays as it is, and so does the branching on contentDirtyFlags, readDirtyFlags and thankedDirtyFlags.

I am doing this as a sweep across the binding classes rather than adding a local helper. The framework constants already exist and compile to the same ints, so a helper would only add indirection. Where comments explain 0 and 8, they can probably be trimmed later, but I leave them for now. A test should check that each row state still yields the same visibility as before, for example that a read message hides the unread dot. I still need to confirm that View is imported wherever it was not already used.